In the splash screen's collection-sync step, every item access carries an explicit cast to CollectionItemInfo. That means an extra import and long, hard-to-read lines when the saved item count is copied onto the updated collection. The cleanup should remove the casts and that import while keeping the same behaviour: copy the item count and set operation type 2.

For each updated collection, the loop looks up the stored CollectionInfo by id. If it exists, the loop copies each stored item's getItemCount into the matching updated item and calls setOperationType(2), indexing both lists with the same i. Each access is wrapped in a (CollectionItemInfo) cast. That only makes sense if getItems() once returned a raw or differently typed list. I'm assuming getItems() now returns a list typed as CollectionItemInfo, or something that declares setItemCount, getItemCount and setOperationType. I still need to confirm that in CollectionInfo, because the casts can't go otherwise. Once they are gone the import is unused and can be dropped.

The logic stays exactly as it is, including the null check on collectionInfo and the shared index. That index still assumes the stored list is at least as long as the updated one, which I'm not changing here. Compiling with no unchecked or cast warnings is the main check. A test should confirm the updated items end up with the stored counts and an operation type of 2 when a stored collection exists, and are left untouched when it does not.